Several tool screens, including the battery status, calculator, fuel cost, flashlight and equation solvers, use bare integer literals where Android defines named constants. Examples are -1 for the activity result and for the toolbar title colour, and 0 for the preferences mode. A reader has to know or guess what each number means, and the battery screen even has a comment explaining that 0 is private mode. These should read as what they mean, so the code is easier to follow and review, and runtime behaviour stays exactly the same.

In the battery activity, onBackPressed and the home branch of onOptionsItemSelected both call ColorViewHelper.finishWithResult(this, -1). The toolbar title colour is set with setTitleTextColor(-1). The ad preferences are opened with getSharedPreferences("dgSmartToolsAdPrefsFile", 0). Each literal has a framework name with the same value. Activity.RESULT_OK is -1, Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Context.MODE_PRIVATE is 0. The numbers are correct. They just don't say what they mean, and the only thing carrying the meaning of 0 is a comment beside it.

I'll swap each literal for its constant. RESULT_OK and MODE_PRIVATE come in through the AppCompatActivity hierarchy, so they need no import. Color needs an import of android.graphics.Color. Once MODE_PRIVATE is written out, the "Mode 0 is Context.MODE_PRIVATE" part of the comment is redundant, so I'll trim it and keep the note about the elite flag defaulting to false and the banner loading unless the flag is stored as true. I won't wrap these in a shared helper or local constants. The framework names are already the clearest form, and an extra layer would only hide them. Because the values are identical, the bytecode behaviour doesn't change. Result codes, preference file access and the colour all stay as they were.

The same pattern repeats in QuadraticEqActivity, FuelCostActivity, FlashLightActivity, StartActivity and CubicEquationActivity, so I'll apply it there too and add the Color import wherever it's missing. Other activities probably have the same literals and still need a grep. A test only needs to pin down that behaviour holds. Pressing back or home should finish with RESULT_OK, the title text should be white, and the banner should load only when is_smart_tools_elite is false.